Picking up an order from the order details screen is fragile. The courier takes a photo of the ticket, which is then cropped before the pickup is sent. If the system destroys and recreates the details screen while the camera is open, which is common on low-memory phones, the path of the captured photo is lost and the flow breaks. A crop that comes back without an image fails silently, and so does a camera that cannot be opened. The pickup should survive recreation. A missing photo and a camera that won't open should each show a clear message.

Today the details screen keeps the capture target in the field `filePiao`. It is set when the camera intent is built and read again when result 600 (REQUEST_CODE_CAPTURE_CAMEIA) comes back to start the crop. Nothing saves that field. If the activity is recreated while the camera is in front, `filePiao` comes back null, so the crop step has no file to work on. The order itself is safe because `init()` reads it again from the intent with `getSerializableExtra(MYDATA)`. Only the file is at risk. I'll save `filePiao` in `onSaveInstanceState` and restore it in `onCreate` after `super.onCreate`. File is Serializable, so putSerializable works, and a null value round-trips harmlessly. Saving only what the intent can't rebuild keeps the state small.

For the crop result (700), the current code checks only `data != null`. A crop app can return an empty intent, or extras without a "data" bitmap. Then `bitmapPiao` ends up null, or `getExtras()` returns null and `getParcelable` throws, and the pickup goes out with no ticket image or doesn't go out at all. I'll derive the bundle and the bitmap null-safely and key the branch on the bitmap itself. With no bitmap, I show "没有拿到小票照片" and send nothing. With a bitmap, the existing pickup request runs unchanged. The camera launcher currently swallows its exception with only a stack trace, so I'll add a "无法打开相机" toast there.

A test should open details for an order at status 2 and trigger the pickup button. It then writes the photo, recreates the activity, and delivers result 600. After that it should check that a crop is started, that an empty crop result shows the missing-photo toast, and that a crop carrying a bitmap leads to "取件成功".